The member-centre header view does not build against the libraries the app actually ships with. Its background image load refers to a target callback, an animation parameter type and a drawable type that are not Glide's public API. Its click handlers call a `navigate` method on the router that does not match the router's builder-style entry point. The same mismatch exists in several sibling CMS views. I want this view to compile and behave as before: the VIP badge, avatar and user name open the same pages, and the configured background image still lands on the info row.

Today the view does two kinds of external work. It wires click listeners that go through `Router.getInstance().navigate(...)` followed by `.start(getContext())`. The routes are the VIP privilege URL from `AppUrls.ShareUrls`, "kwusercenter" for a logged-in avatar tap, and "login" for the name and avatar when logged out. It also loads `model.getConfig().getBgImage()` with Glide through `AppContextWrapper`'s base context, using `DiskCacheStrategy.ALL`. The result goes into an anonymous `ResourceReadyCallback<LoadedDrawable>` whose `onResourceReady` sets `llInfo`'s background and reports to `Monitor.onMonitorMethod`.

The problem is the types. `animation.GlideTarget`, `target.ResourceReadyCallback` and `drawable.LoadedDrawable` are oddly named, and their role is unclear. They do not line up with what `Glide.with(...).load(...).diskCacheStrategy(...).into(...)` accepts. In the Glide version this project uses, `into` takes a target such as `SimpleTarget<GlideDrawable>`, and its callback receives a `GlideAnimation<? super GlideDrawable>`. The router call has the same shape of problem: the rest of the codebase probably builds a request with `build(path)` and then calls `start`, and there is no `navigate` that returns something startable. So the fix is to bind to the real names: `SimpleTarget`, `GlideAnimation` and `GlideDrawable` from their `com.bumptech.glide` packages, and `build` on the router. Behaviour stays the same.

I could add local adapter classes under the current names that delegate to Glide. That would keep this file untouched, but it would spread a private vocabulary across every CMS view and hide which Glide API we depend on. Sibling files such as CmsView60104, CmsView60103, CmsView60004 and BackFrameLayout need the identical correction, and all but CmsView60004 already use `Glide.with` directly. Using the library types everywhere is simpler and consistent. I'll keep the generic form `SimpleTarget<GlideDrawable>` here rather than the raw-typed variant some siblings use, because it lets `llInfo.setBackground(resource)` take the drawable without a cast.

The `Monitor.onMonitorMethod` call passes a `Class[]` that describes the callback's parameter types. That array has to change along with the signature, to `GlideDrawable.class` and `GlideAnimation.class`. Otherwise the reported method descriptor would name types the method no longer has. The anonymous class name "CmsView60101Center$5" and the other string arguments stay as they are, because the listener and target stay in the same order within the class. The monitor calls in the click handlers also stay unchanged, since only the router line differs.

Edge cases mostly carry over. The existing comment notes that an empty URL leaves `llInfo`'s previous background in place. Switching the target type does not change that, because nothing is set unless `onResourceReady` fires. The load stays tied to the application's base context, so it still outlives the view. This change does not add a lifecycle guard. The other unshown files that use the old callback names or `navigate` still need a look, so that the whole module compiles in one step.

A test should pin down the routing: tapping `ivUserLevel` builds the VIP privilege URL, and the avatar goes to "kwusercenter" or "login" depending on login state, as does the name for "login". It should also check that a successful load sets the delivered drawable as `llInfo`'s background, and that the monitor receives the resource and animation with the matching class array. A plain compile of the module against the project's Glide version is the first gate.